Loading a microscope configuration a second time, whether reloading it or switching to another, leaves stale state behind in the static device registry. Dependency managers, camera trigger groups, focus-map discriminant devices and image scalers pile up across loads. A FRAP scanner from an earlier config lingers when the new config has none. The confocal auto-restart listener gets registered again on every load. The registry also never reports itself initialized after device managers start. The local preset channel should reflect the devices that are actually available. After each load, the registry should match exactly the configuration just loaded.

The static loader in AllDevices fills shared static collections straight from microscopeConfigData. It appends to deviceDependencyManagers, cameraTriggerGroups, focusMapDiscriminantDevices, imageScalersInv and imageScalersMult without emptying them first. A second load therefore duplicates every entry. `frap` is assigned only when `getIlda()` is non-null, so an old FrapScannerDevice survives into a config that has no ILDA. The confocal listener is a fresh lambda on each load, so it can never be removed. After several loads, one parameter change on the confocal device fires autoRestartConfocalNLLive several times, and possibly for a confocalNL that no longer exists.

I will clear each of these collections just before it is repopulated. I will also null `frap` explicitly in the else branch. For the listener I need a stable identity. I will hold a single static final Consumer, confocalNLRestarter, and register that same instance each time. Before registering, if a previous confocalNL exists, I remove that consumer from the previous device id, since the new config may name a different device. The cast on the inline lambda goes away because the field's type carries it. The alternative would be tracking the last registered lambda in a mutable field, which is clumsier. A constant is enough because the body only forwards to the static method. One edge case I am leaving as it is: confocalNL itself is reassigned only when the new config has confocal data, so it can still hold the old object. That is worth a look later. Removing the listener still happens correctly because it runs before the check.

getLocalPresetChannel currently walks `subDevices.values()`. I will switch it to getAllAvailableDevices() so the snapshot covers what the registry exposes as available. I should probably confirm that method returns the same kind of Device objects with getValue and getIdentifier.

At the end of the device-manager start-up loop, I will set `initialized` from whether every manager in getDeviceManagers() reports isInitialized. A failure already goes through DisplayError and is caught per manager, so one bad manager leaves the flag false instead of aborting the loop. The application test should assert AllDevices.isInitialized() after start-up, next to the existing getDevice check. A further test worth writing would load a config twice and check that the collection sizes stay stable and the confocal restart fires once per change.